Across the UI code, views are shown and hidden by passing bare numbers to setVisibility, such as 8 and 0. This makes the intent hard to read and is easy to get wrong. In EquityLayout, the goods block and the second image slot should use the named View visibility constants instead. Behaviour must stay exactly the same.

In EquityLayout, llGoods is hidden with setVisibility(8) when the goods list is empty and shown with setVisibility(0) otherwise. When there is exactly one item, flImg2 is hidden with 8. A comment already explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals don't speak for themselves. View.GONE and View.VISIBLE are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the comment and leave the numbers, but the constants document themselves and match how the other views in the app are being cleaned up, such as RankFragment, GcTabView and the adapters.

The file already refers to View in its comments. I still need to check that android.view.View is imported, because some sibling files need the import added. The now-redundant comment about 8 and 0 could be trimmed later. No test can tell the difference, since the values are identical. At most, a check can confirm that the empty, single-item and two-item lists still produce the same visibility states.